The dashboard activity and the other screens still cast the result of every findViewById call, including the cast to LinearLayout for the content ad layout. These casts are redundant with the generic findViewById, clutter the code and draw lint warnings. We want them removed across these screens without changing behaviour.

Right now DashboardActivity, when shouldShowAds() is true, passes findViewById(R.id.contentAdLayout) to AdHelper.showContentAd with an explicit LinearLayout cast. That cast is the only reason the LinearLayout import is there. The gallery, content pager, photo fragment and recycler base activity use the same pattern. Since findViewById infers its return type from the target, I can drop each cast and let the parameter or variable type drive the inference. The content ad layout then resolves to whatever showContentAd declares, and the LinearLayout import becomes unused, so I remove it.

I need to check that AdHelper.showContentAd, showAds and showBanner each have a single overload with a concrete view parameter type. An overloaded or generic signature could make the call ambiguous or bind to a different method. A runtime mismatch fails exactly as before, only the cast now sits at the inferred site. The unconditional AdHelper.onActivityCreated() call stays where it is. A build plus launching a dashboard with ads on and off covers this.